The camera mode menus don't follow the app state today. They don't redraw when a selector's choice changes, their icons don't turn with the device, and they can't adapt to a square (1:1) preview. Every mode menu should stay in step with the controller, rotation and preview shape.

Right now ModeView is an abstract FrameLayout that implements ModeListener and carries only a noSetting flag with its setter. Each subclass handles listener callbacks on its own, if it handles them at all. Nothing in the base class ties a controller to the view, redraws the menu when the mode changes, rotates the icons, or knows about a square preview. The mode controller and camera screen are now being rewired around ModeController. So I want one common contract in the base class rather than repeating the same glue in every menu.

My plan is to add two abstract methods, setController and refresh. The base class then implements the listener: onControllerAttached forwards to setController, and onModeChanged calls refresh. updateRotation sets the rotation on every direct child, which is enough for a flat icon row. Nested layouts would only turn as a whole. A new square field with setSquare stores the value and calls refresh. Every concrete subclass must now implement both abstract methods, and probably all of them need a look. One catch: refresh can run before any controller is attached, so subclasses must tolerate a null controller. Tests should check that setSquare and onModeChanged each trigger refresh, and that rotation reaches every child.